The OrderDAO test covers more than its own header promises. Its stated purpose is that OrderDAO reads the order XML the producers send, yet it also pins OrderDAO re-reading its own older hyphenated-tag output. It also spreads one check across two helpers and six separate assertions. I want the suite to hold only the producer path, so a failure shows every field at once.

Today the test class builds a sample order in a static order() helper and checks it with assertSameOrder, which makes six separate assertEquals calls. Two tests share these helpers. One feeds the order through ObjectToXML.convertToXML wrapped by SOAPXML.makeSOAPMessageXML. The other feeds OrderDAO's own toXMLString back into loadXMLDoc. The class comment says what matters: OrderDAO reads the order XML the producers send. The hyphenated round trip is not a producer format. It pins an internal older form of output that the wider test suite is moving away from. The XMLJobsTest header is also losing its mention of ObjectToXML element names. So I drop readsItsOwnOlderHyphenatedTags. Whether toXMLString itself should stay is a separate question that still needs a look.

With only one test left, the helpers no longer earn their place, so I inline the order construction into readsConvertToXmlInsideASoapEnvelope. I also collapse the six assertions into one string comparison of all six getters: order number, quantity, movie id, ship-to, bill-to and UPC. This matches the single-comparison style the other tests are adopting, such as the row lists in OrderProcessingTest. A mismatch then shows every field together instead of stopping at the first one. The test should still pin the exact values "012393 12 801 S7 B9 K09393", including the leading zero in the order number.